The looping video view and its info listener keep their state in fields named only a, b and c. The names say nothing about what each holds. One field even shares its name with the listener class c, so a reader can't easily tell that a is the placeholder view, b the video URI and c the optional callback. Rename the fields for readability, with no change in behavior.

Right now g stores the view passed to a() in a field called a, the URI in b, and the optional listener in c. In onPrepared, c is checked for null and also appears in new c(a), where it is the info-listener class. That is confusing, because the field c and the class c mean different things. The info-listener class c also stores the same view in a field called a and hides it once rendering starts. The view is shown again in pause() and hidden once rendering begins, so it acts as a placeholder. I'll call the fields placeholder, videoUri and listener, and use placeholder in c as well, so both classes use one name for the same object.

This is a pure rename. The class names g, c, b and h stay, and so do the interface method names a() and setFrameVideoViewListener. Renaming those would reach callers in other files, and the fields are private, so nothing outside these classes depends on their names. The parameter of a() is already called videoUri, and the setter's parameter is already listener. Inside those methods I'll keep the this. qualifier so the assignments go to the fields and not back to the parameters. No new test is needed. Any existing tests of start after pause, looping and placeholder visibility should pass unchanged.